In the chat screen's data binding, the field names do not match the views behind them. The root ConstraintLayout is exposed as rootLayout2, while the parent binding's rootLayout actually holds an inner ConstraintLayout used for sending. Callers reaching for "the root" can easily get the wrong view. The root should be reachable as rootLayout, and every field name should describe the view it holds.

Right now ChatBinding reads slot 0 into rootLayout2 and slot 1 into contentLayout, and hands the rest to the ChatBaseBinding constructor. The base stores the ConstraintLayout at slot 7 as rootLayout and the text view at slot 6 as titleText. Because the base already used rootLayout for a non-root view, the real root probably ended up as rootLayout2 to avoid clashing with the inherited field. The clean fix starts in the base: rename its slot 7 field to sendContainer and titleText to typingStatusText. That frees rootLayout for the subclass, which then holds the root without shadowing anything. A rename that kept rootLayout2 would still leave two fields that look like roots.

The class comment about slots 0 and 1 also needs the new name. The risky part is that binding.rootLayout keeps compiling while switching from the slot 7 container to the root. Every existing use of rootLayout, rootLayout2 and titleText needs checking so it points at the intended view. A test should pin down that rootLayout is the view from slot 0, probably the same object as getRoot(). It should also check that sendContainer is the slot 7 view and typingStatusText is the slot 6 view.